In the profile cards, the superlike button and its image can stay disabled for good. If a card view is recycled, or a superlike request succeeds, the view bound next shows a dead button. Every freshly bound card should offer working buttons.

In onBindViewHolder the mess click listener calls holder.mess.setEnabled(false) before it sends the superlike request. The comment says it is enabled again only on a 403 or a network failure. RecyclerView reuses view holders, so a holder whose button was disabled by a tap carries that state to the next profile bound to it. The same goes for superPowerImage, which probably gets disabled elsewhere. The bind code only sets visibility, never the enabled state, so the stale flag survives.

The fix is to enable both holder.superPowerImage and holder.mess on every bind, right after the visibility branch. I considered re-enabling in the success callback instead, but that would defeat the one-request-per-tap guard. It also would not cover a holder recycled while a request is still in flight. Resetting on bind is the standard way to handle recycling. I'll update the comment to say the button comes back on the next bind. A test should tap superlike, scroll the card away and back, and check that the rebound card's button is enabled.